MineFansUserMapper and its sibling mappers and callbacks each implement a separate one-off interface (ValueMapper, Mapper, ObjectFunction, and so on). They cannot be handed straight to RxJava operators like map or subscribe. Each shared instance should plug directly into an Rx chain as a standard function type.

Right now MineFansUserMapper is a stateless singleton that implements ValueMapper, and getInstance returns it typed as ValueMapper. Its input must be a PBWinUser, or a ClassCastException follows. The trouble is that ValueMapper is one of several interfaces across the mappers and callbacks that do one of two things, map a value or act on one: Mapper, ObjectFunction, ValueAction, CallAction, ObjectAction. None of them is the type RxJava's operators take, so callers probably need adapters, or cannot use these instances in a chain at all. I'll make the class implement rx.functions.Func1 and have getInstance return Func1. I won't write another wrapper, because the single-argument method these classes already have should line up with Func1's call, though I still need to check that its name and signature match.

I'm making the same change to MineFansListMapper, the FeedItem mappers, and the GroupsMain mappers. The error callbacks move to Action1 instead. Every call site that stores a getInstance result as ValueMapper must switch to Func1. Once nothing refers to ValueMapper, it may be removable. A test should pass getInstance() to Observable.map with a PBWinUser and check the output. A second test should confirm a non-PBWinUser input still throws ClassCastException.